The main screen binding and the other view bindings look up their layout and child views through a separate pair of id holder classes, `res.LayoutIds` and `res.ViewIds`, not through the app's generated resource class. Those values can drift from the ids the layout files actually carry. When they do, inflation picks the wrong layout or child lookups come back empty, and the screen fails with a missing-view error. I want every binding, and the tests that find views by id, to use the app's real resource ids. Each lookup should keep its current order and behaviour.

`MainScreenBinding.inflate` inflates `LayoutIds.main_screen` detached, then adds the root to the parent by hand when `attachToParent` is true. The bind step walks a fixed sequence of child ids from `ViewIds`: `app_bar`, `toolbar_title`, `content_layout`, `coordinator_layout`, `loading_animation`, `fragment_container`, `empty_group`, then the icons, waveforms, lists, text views and the two plain views. It stores each id in `id` before calling `ViewBindings.findChildViewById`. The first null breaks out of the `missingId` block, so `id` holds the first absent view and only that one is reported. A view of the wrong class fails the cast with ClassCastException. The plain `View` lookups, `divider_view` and `spacer_view`, accept any class.

The trouble is where the ints come from. `res.LayoutIds` and `res.ViewIds` sit beside the resource system, not inside it. The inflater, `findViewById`, and the name lookup behind the error message all work with the ids the build assigns to the layout XML. A second table has to be kept equal to those by hand, and if it drifts, every lookup silently misses. The sibling bindings show how loose that table already is. `MainScreenBinding2` reads `LayoutIds.mainScreen` and `ViewIds.contentLayout` in camelCase, but its layout is really `main_screen2`. `WebViewBinding` reads `LayoutIds.webPage` for the `web_page` layout. One holder can't carry both `main_screen` and `mainScreen` for different layouts without confusion. I could fix the values in the holder classes, but that keeps two sources of truth. Pointing everything at the generated `com.torrino.dubbingai.R` leaves one.

In this file the mapping is mechanical. Every name is already in resource form, so `LayoutIds.main_screen` becomes `R.layout.main_screen` and each `ViewIds.x` becomes `R.id.x` with the same name. The two imports go, and `com.torrino.dubbingai.R` comes in. I keep the block order as it is, because order decides which missing view gets named first. I also keep the casts, the null checks and the uncast `View` lookups. The mismatched pairs stay on purpose, as their comments say. `subtitleText` is bound to `sub_header_text` and `statusText` to `status_label`, so the error for those names the resource id, not the field. The `emptyGroup` `Group` lookup stays a required child.

The other bindings need more care, because their old camelCase names don't match the resource names. For each one I have to check the XML id. In `MainScreenBinding2`, `leadingImage`, `actionImage`, `badgeImage` and `trailingImage` become `leading_image`, `action_image`, `badge_image` and `trailing_image`, in that order, so `imageView1` to `imageView4` keep their meaning. The list ids become `item_list`, `side_list`, `tag_list` and so on. In `WebViewBinding` the ids become `loading_animation`, `top_bar` and `web_view`. Any remaining user of `res.LayoutIds` or `res.ViewIds` in the project still needs a look. That includes other bindings and string lookups like the `res.StringRes` import the home test drops. I only delete the holder classes once nothing references them.

The Robolectric test `HomeVoiceListsTest` finds `history_list`, `section_list`, `track_list`, `refresh_layout` and `toolbar_title` through `ViewIds`. Those references move to `R.id` too. If the test and the binding used different tables, the test could pass while the real screen failed, or the other way round.

For tests, the home test should keep pinning what it does now. It checks that the three lists fill with the expected tags and voices, that a tag tap changes the track list, and that a pull or a toolbar title tap starts and stops the refresh spinner. That only works if inflation and every lookup resolve against real ids. A small binding test is also worth having. It should inflate `main_screen` and each other layout against a real parent and check that bind succeeds. A second case should remove one child and check that the thrown message names that resource, for example `sub_header_text` for the subtitle.